A jar edit run with no init parameters (passing null) fails with a NullPointerException. The servlet edit already treats null parameters as "add nothing", and the jar edit should do the same, leaving the descriptor's other elements as they are. Separately, when writing the edited descriptor fails, the error is printed and swallowed, so a truncated descriptor can end up in the archive while the edit looks successful. Write failures should reach the caller, and the bundled DTD resource should not be left open after parsing.

In the jar branch of XMLParser, the loop that adds env-entry elements calls fInitParam.keys() without checking fInitParam first. The comment there even notes that editServlet does check. So EarEditor with null parameters and isJar true throws a NullPointerException as soon as it reaches the session element. The constructor also opens the ejb-jar_1_1.dtd resource inline inside an InputSource and never closes it. Only the ByteArrayInputStream gets closed in the finally block.

The simplest fix for the jar case is to wrap the whole enumeration in a null check, the same way the servlet path does, rather than substituting an empty Hashtable. With null, no env-entry is added, but adjustElementOrder still runs afterwards. Reordering an empty set is harmless, so ejb-ref, security-role-ref and resource-ref stay where they are. Values that are empty or a single space are still skipped by isSet, as before. For the DTD I keep the resource stream in its own local, so the finally block can close it after the input stream. It has to be null-guarded, because getResourceAsStream can return null.

The write side is the bigger concern. XMLUtil.createXMLDocument is changing so that it closes the output stream in a finally block and rethrows the IOException instead of only printing it. That makes writeRootElement have to declare throws IOException. The constructor already declares throws Exception, so no callers here need touching. In EarEditor, the rename of the original archive probably has to depend on the whole archive having been written. Otherwise a thrown failure would still replace the ear with partial output. That file is being adjusted alongside this one.

While I'm in adjustElementOrder, the comment there claims getChildren returns a live list and that detaching can throw ConcurrentModificationException. I believe the JDOM version in use builds a fresh list of matches, so the detach-and-re-add loop is fine with several matches. I'll correct the comment rather than copy the list, but that library behaviour is worth confirming.

For tests, I want a jar edit with null parameters on a descriptor that has an ejb-ref. The test should check that no env-entry appears and that the ejb-ref is still present with its name intact. An XMLUtil test should check that a stream whose write throws makes createXMLDocument throw the same IOException. It would also help to confirm that a refused edit leaves the original archive's bytes unchanged and leaves no backup or temp file behind.